Shared helpers that this dividends fragment depends on are being reorganized: date-for-display formatting now sits inside a utility object rather than being a top-level function, and market-code splitting is now an extension scoped inside MarketUtils. The fragment no longer builds against them. It should compile again and behave exactly as before for the stock key and the ex-date and payment-date labels.

In onCreate the fragment turns the EXTRA_STOCK argument into a stock by passing MarketUtils::splitMarketCode as a function reference to run. That only works while splitMarketCode is a member of MarketUtils that takes the string as its single parameter. Once it becomes a member extension on String declared inside MarketUtils, that reference form no longer resolves. I can bring MarketUtils into scope with with(MarketUtils) inside a let and call it.splitMarketCode() on the string. The safe-call chain still yields null when the key is missing, and the comment says onViewCreated then fills nothing in, so that behaviour holds. The two date labels call the bare formatDateForDisplay. I import the owning object and qualify both calls. That is clearer than importing the member, and it leaves the parse-then-format chain untouched: an unparseable date or a null format result still gives empty text, not the raw string.

Other callers of both helpers probably need the same treatment and still need a look. A test should cover three things: absent stock arguments leave stock null, a valid market code splits the same as before, and bad exDate or paymentData values render as empty strings.